In the blend screen, picking a picture from a gallery app that does not report a file path fails. The picture never appears, and the screen can crash. Every picker should load its image, and when an image really cannot be opened the user should get a message instead of nothing. A second problem shows up when a frame image is loaded. The alpha bar loses its 0–255 range and takes on a size-based maximum and progress. This also changes the transparency of the overlay already placed. The alpha bar should keep its range, and existing overlays should keep their transparency.

Right now getRealPathFromUri calls managedQuery, then getColumnIndexOrThrow("_data"), then moveToFirst without checking the result, and then getString. A provider that returns a null cursor, has no _data column, or has no rows makes this throw. The cause is in how a picked image is read: the picker result flows through this path lookup. So a gallery that only serves bytes through its content URI never gets its picture shown. I'll make the method return null in all three cases, using getColumnIndex and the boolean from moveToFirst. Callers probably already fall back to opening the URI's stream when the path is null, but I still need to check that the frame-picking branch in onActivityResult does this. Where decoding hits an IOException, the code currently only prints the stack trace, so I'll also show a Toast with R.string.open_failed.

The alpha problem comes from showBitmap. For each of the three aspect cases it calls borderSeekBar.setMax(mImageHeight/3) and sets progress to half a third of the shorter side. The setup code calls setMax(255) and setProgress(125) afterwards, and its comment relies on that order to undo this. Any later frame load resets the bar, and the progress change probably feeds back into the alpha of the earlier overlay. I could save and restore the bar around showBitmap, but the better fix is to stop showBitmap from touching the bar at all. It only needs to compute level. The comments on both sides then need updating.

Testing uses ImageEditorTest.Gallery. Its file and listed fields are package-private, so I'll make them public for the blend test to set them. In the frame-pick test I'll register Gallery under "gallery" and write a green PNG into the cache dir. With listed set to false, I'll deliver content://gallery/1 and assert that the shown frame pixel is green. Then I'll reset listed to true so other tests are unaffected.

In the overlay test, after two overlays exist, I'll assert that the first overlay's image alpha is still 255 − 125 and that borderSeekBar's max is still 255.